The Javadoc comments on the download tests in the weex download test class start with an unclear "J20:" tag that means nothing to a reader. The comments should describe only the behaviour under test, so the test documentation reads cleanly and stays useful for maintainers.

The tests everyBundleIsDownloadedCheckedAndStored and singleBundleIsDownloadedAndStored each carry a one-line Javadoc that opens with "J20:". The tag is unclear: nothing near it explains it, and the sentence after it already says what the test checks. The first test covers the boot download fetching every listed bundle, checking it, unpacking the bz2 one and storing the missions. The second covers one bundle fetched on its own being checked, stored and reported. I will drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

This touches documentation only. Test bodies, assertions and behaviour stay the same, so no new test is needed. Other files may carry the same prefix; I still need to look and clean them up the same way so the style is consistent.